The download receiver and the monitor both spell out the connectivity broadcast as the raw string "android.net.conn.CONNECTIVITY_CHANGE". That literal is easy to mistype and can drift between the two places. Both should refer to the platform's own name for this broadcast, with unchanged behaviour.

In DownloadActionReceiver, the switch on the action string matches the literal "android.net.conn.CONNECTIVITY_CHANGE". On that case it picks this.queue as the delay queue and builds DownloadTasks.createNetworkChangeTask(). The "action_download_push_state" case first updates the allow time and then falls through into the same branch. DownloadMonitor registers the receiver with an IntentFilter that holds the same literal. The two spellings have to stay identical or network-change tasks silently stop being queued. I'll switch both to ConnectivityManager.CONNECTIVITY_ACTION. It is a compile-time constant with the same value, so it is still legal as a switch case label. The app's own actions, like "sdcard_network", stay as literals because there is no platform constant for them.

The fall-through from the push-state case must stay intact, and so must its comment. Both files need the ConnectivityManager import. A test should send a connectivity broadcast and the push-state action and confirm that each one queues a network-change task.